The home screen's mail card always gets a null mail status, so it never shows whether mail is connected or how it is doing. It should show the real mail status, and should catch up with account-screen changes when the user comes back.

Today FentatroScreen passes a literal null as mailStatus, and the view model has no way to fetch mail data. I plan to inject MailRepository into FentatroViewModel and hold the result in a nullable mailStatus field on FentatroUiState. I fetch it each time the screen shows, after preferences load and the first refresh ends, so a change made on the account screen appears on return. The fetch runs in its own launched coroutine wrapped in runCatching. That way a failure leaves the status null and does not block the refresh drain. The result goes through updateForAccountOwner with the owner captured before the call, so a late reply is not written into another account's state. clearedForAccountSwitch also resets mailStatus to null.

Adding a constructor parameter breaks every direct construction. The FentatroScreenTest setup builds the view model by hand, so it now has to pass a MailRepository built from the api, tokenStore and context it already holds. The generated factory goes to twelve providers. A test should check that a successful mailStatus() reaches the card and that a thrown error leaves it null.